The screen-share handler still reaches into the old presenter singleton for the local user id and for the root object it uses to stop sharing and push frames. Those calls should go through the new room controller and the handler's own root host, so screen sharing works in the new room lifecycle and can be tested like the other modules.

Right now AsShareHandler calls PresenterManager.getInstance() in three places. It calls getRoot().stopShare(null) when the handler is not the owner. It calls getLocalId() when onBegin decides ownership. It calls getRoot().pushFrame(...) when a push handle is active. These are the only ties to the old manager. The rest of the room already runs through RoomController, and its tests join and release through it. So this handler checks ownership against an id the room no longer keeps. I switch the id comparison to RoomController.getInstance().getUserIdValue().

For the two root calls, I use getRootHost() from HandlerPresenter and do not reach for another singleton. The stop path becomes sendMediaCommand(null). The frame push becomes sendRoomCommand with the same arguments and callback. The pushHandle != 0 guard and the true/false return stay as they are.

A test should join with a known user id. It should check that a share begun by that id sets the handler as owner and one begun by another id does not. It should also check that a stop call and a frame push with an active handle reach the parent host. The host method signatures still need a look.